The W3 dialogue screen sets the English voice on the text-to-speech engine as soon as the engine is created, before it has finished starting up, so the language may not take effect. The engine is also never released when the screen closes. The English voice should apply reliably, and leaving the screen should free the speech engine.

In onCreate I build a TextToSpeech with the activity itself as the OnInitListener. Right away I call setLanguage(Locale.ENGLISH), then setPitch(0.80f) and setSpeechRate(1.10f). The engine binds asynchronously and only reports readiness through onInit. That means the language call can run against an engine that isn't ready and be dropped. Right now onInit only shows an error Toast. Also, the engine is only held in a local final variable, so nothing can shut it down later. Each visit to this screen probably leaks the service binding.

I'll keep a reference in a new field, mTts, and move setLanguage into onInit. There it runs only when status is SUCCESS and the field is set. I'm keeping pitch and rate where they are, to limit the change. I'll add onDestroy to call shutdown on the engine, guarded against null, before super.onDestroy(). A test should check that the English locale is set only after a successful init, and that shutdown happens on destroy.